The player state machine has drifted out of step with the engine, view and event listener it drives. Its release path calls player and view members by unclear one-letter names, reaches into fields and helpers the engine no longer exposes in that form, and still carries an ads-loader cleanup block. The prepare call passes its arguments in an order the engine no longer takes. I want starting, playing and releasing a player to work against the current engine API, with a release that clearly detaches every listener, view and timer. Otherwise this code is hard to trust and easy to break.

Today the release path in PlayerState does its work through calls such as `player.k`, `player.n`, `player.r` and `player.X`, and `PreparedState.play()` starts playback through `engine.player.l()`. What these calls do is unclear from their names. The path also relies on `eventsRegistry.sources` with `withoutPlayer`, `events.playbackTracker.attachedViews`, `view.teardown()` and `setMessageDisplayHandler`, none of which match how the engine and its collaborators look now. The engine's registry exposes `state` with `add`. The view exposes `messageDisplayHandler` as a property and now makes `controlsUi` and `debugView` internal. The event listener behind `events.engine` now holds `positionTimer` internally and has a `listeners` set of `PlayerEventHandler`. `prepareAssetSource` is called with `fromIndex, startAtSeconds, videos`, and I want to move it to `videos` first.

I want the release to read as the steps it really performs. I remove this player's reference from the registry state under the same `synchronized(eventsRegistry)` lock the engine uses when it adds itself, so a concurrent update is not lost. Then I cancel the player scope. If the view has a debug overlay, I detach it as both an analytics listener and a video-frame metadata listener. I remove the view as a listener and clear the video surface. I drop the view from the engine listener's `listeners` set, clear its controls, remove its child views, and null out `messageDisplayHandler` and `controlsUi`. After that I cancel and null the position timer, and remove the tracker and the playback-data listener from the player directly. The old version went through `playbackTracker.player` and `stateListener.player`. Calling `player` directly is clearer, but I should confirm those objects are registered on the same player instance.

The ads-loader block walked two internal maps, released each tag loader and nulled the provider's flow. I drop it, on the basis that the engine's ads provider never populates that loader, so the block could only ever see null. I state that assumption in a comment. It still needs a look across the ads provider code before I rely on it. If something does set a loader, dropping the block would leak it.

Some behaviour must stay as it is. The debug overlay is optional, so the null check stays. Cancelling a timer that was never started has to stay harmless, and the `?.cancel()` handles that. A failure while releasing the player stays inside `runCatching`, so callers still get `ReleasedState`. In `PreparedState.play()` I replace the unclear call with `prepare()`, then mute and return `PlayingState` as before. The engine and view visibility changes, the `state`/`remove` registry API and the listener's `positionTimer` visibility all go together with this.

A test should check several things after release. The player's reference is gone from the registry state. The view has no message handler and no controls UI. It is no longer in the listener set, and the position timer is null. A throwing player release still yields `ReleasedState`. Another test should cover the start path: the asset source is prepared with the videos, index and start offset in the new order before the state is chosen, for both `playWhenReady` outcomes.